When a screen built on BackgroundActivity asks for its blurred background and nothing is cached, takeBackground() waits for a bitmap that nothing ever supplies. On the UI thread that wait never ends and the screen freezes. The call should return null right away when no bitmap is cached, so the screen can go on without a background. It should still hand out and clear a cached bitmap as it does now.

Today takeBackground() checks cachedBitmap. If a bitmap is there, it skips the lock, turns the bitmap into a drawable and clears the cache. If none is there, it blocks the calling thread until it is woken on the lock. Nothing in this class caches a bitmap or notifies that lock, so a call with an empty cache waits forever, and when that call comes from the UI thread the screen hangs. I could add a timeout to the wait, but that still stalls the UI and only guesses at a delay. The plainer fix is an early return of null when cachedBitmap is null, placed ahead of the lock logic. The existing path for a cached bitmap stays untouched. The doc comment needs to describe the null return instead of the wait. Callers probably need a look to make sure they cope with a null drawable.

For the test I subclass BackgroundActivity so I can reach the protected method. I build the activity with Robolectric without caching anything and call take() on a daemon thread joined with a timeout. The result variable starts as a non-null ColorDrawable. If the method still blocked, the join would time out and the variable would stay non-null, so asserting null pins down the immediate return without hanging the test run.